The tests around the borrow-bid service each carry their own copy of the same setup. BorrowBidInfoActionTest and ServicesTest both have a private helper that fetches the "borrowBidService" bean from the Spring context. They also keep building a BorrowModel with a fresh SearchParam and then setting dotime1 and dotime2 by hand. This duplication makes the tests harder to read and means the copies can drift apart. The wanted outcome is one shared way, available to every API test, to get the service and to build a date-span search, with no change to what any test checks.

Today BorrowBidInfoActionTest has a private service() method that calls applicationContext.getBean("borrowBidService", BorrowBidService.class). ServicesTest has a private borrowBidService() that does exactly the same. In the date test, BorrowBidInfoActionTest builds a BorrowModel, sets status 3, attaches a new SearchParam, and sets dotime1 and dotime2 to epoch seconds parsed from "2026-12-01 00:00" and "2026-12-06 00:00". ServicesTest builds the same shape of model twice, once in repayments(from, to) and once inline with "900" and "2000". Both classes extend ApiTestCase, which already holds the request, response and page-context setup, so that is the natural home for anything they share.

I'm adding a protected borrowBidService() to ApiTestCase, plus a protected static span(from, to) that returns a BorrowModel whose param is a new SearchParam with dotime1 and dotime2 set. I'm keeping it a plain static factory rather than a builder or a fixture field, because the callers only ever vary the two time strings. Anything else, such as the status in the failed-borrow check, is still set by the caller after the call. That means setStatus(3) stays in the test, applied to the model span returns. The order doesn't matter, because span only touches the param.

Next I move the callers onto the shared helpers. The service() calls in BorrowBidInfoActionTest become borrowBidService(), and its imports of SearchParam and BorrowBidService go away. ServicesTest drops its private borrowBidService() and the SearchParam import, and both of its model builds turn into span calls. The private helper in ServicesTest has the same name as the new protected one. It has to be removed rather than left in place, because a private method can't override an inherited protected one with weaker access, and the compiler rejects that.

In the same spirit, BorrowBidServiceImpl repeats the limit expression, and its "Constant.TYPE_ALL" comment, in both getNowBidInfo and getTodayBorrows. I'm pulling that into one private static limited(list, limit) that keeps the exact condition: the full list when limit equals Constant.TYPE_ALL or the list has no more rows than the limit, otherwise subList(0, limit). No test needs to change for this. The existing assertions that getNowBidInfo(1) and getTodayBorrows(1) each return one row, and that getBorrowsByDate over the December span finds one failed borrow, should pass unchanged and confirm the refactor changes no behaviour.